The token-expiry handling has to work against the current OpenIdManager API. Several OpenIdManager entry points have been renamed, and the way the SSO login use case exposes the standard corporation has changed. This handler still uses the old names, so it no longer matches the library and will not build. It should call the current API while making exactly the same decisions as today: the same corporation types, the same token-state conditions, the same branch order, and the same SSO login for each case.

Today the handler chooses between two SSO logins. It calls `OpenIdManager.ssoLoginToCommerce` when the Interpark token is valid but commerce is not logged in or has expired. It calls `OpenIdManager.ssoLoginByCommerceAccount` when the commerce token is valid but the Interpark side is not logged in or has expired. It reads the corporation type through `openidlibSsoLoginUseCase.getSsoLoginStandardCorporation()`.

OpenIdManager is being reworked to a consistent naming scheme. The same rework renames `runWithCompletion` to `syncLoginState`, `requestSnsLogin` to `loginBySns`, and `applicationContext` to `appContext`. So these two call sites have to move to the new names: the commerce-side SSO becomes `loginCommerceSso` and the Interpark-side SSO becomes `loginInterparkSso`. The corporation type is now read as the `ssoLoginStandardCorporation` property rather than through an explicit getter call. At the same time the collectors move from property assignment to `setAgreeAuto…Login(true)` calls. The use case's accessors are probably changing shape, and I still need to check how that type declares them.

I could keep the old names on OpenIdManager as thin aliases. That would leave two entry points for the same behaviour, and it would work against the point of the rename. So I update the callers directly.

This is a pure rename, so nothing in the control flow changes. The first-reissue pre-step (callCount 0) still runs before the corporation checks. It may therefore start an SSO login and then act again inside the when block, exactly as the comment describes. The branch order for both-expired tokens under INTERPARK_TRIPLE and INTERPARK_COMMERCE also stays as it is.

Tests should pin the mapping from state to call. For INTERPARK_TRIPLE, a valid Interpark token with an expired commerce token should trigger the commerce-side SSO. For INTERPARK_COMMERCE, an expired Interpark token with a valid commerce token should trigger the Interpark-side SSO. Both pre-step conditions on the first reissue should also produce their matching calls.